In LoginActivity, populateLanguages names its local variables mLanguages, mLanguageCode and mLanguageIcons. The m prefix is the convention for member fields, and one name is singular for an array of codes. A reader can easily take these arrays for fields. The locals should get plain names that say what they hold, and the method should behave exactly as it does today.

populateLanguages reads three parallel resource arrays: language names, language codes and a TypedArray of icons. It loops over the names and builds a LanguageDataModel for each, selecting only the first. It looks up the code and the icon at the same index and recycles the TypedArray at the end. The logic is fine. The trouble is the local names. The m prefix signals a field, and mLanguageCode is singular although it is an array. I'm renaming them to languageNames, languageCodes and languageIcons so each matches its resource array name. I'm not moving the arrays into fields or otherwise restructuring, because the point is readability with no change in behaviour.

Edge cases stay as they are. The loop is still bounded by the names array, so the codes and icons arrays still need at least as many entries, as the doc comment says. getResourceId still falls back to 0, and recycle still runs once after the loop. Every use of each renamed local has to follow the rename, including the recycle call, or it won't compile. A test should pin down that the model count, the order, the selection of only the first entry and the title/code pairing all come out unchanged.